When a load keeps failing with a retryable error, such as a server that answers 503 every time, the loader retries immediately and without end. It never gives up and never reports the error to the caller. Retries should be capped and spaced out, and once they are used up the caller should get the original error.

Today BaseRetryFunction flat-maps each error. If the throwable is a LoadException that shouldRetry accepts, it returns Observable.timer(0L, NANOSECONDS), which resubscribes at once. Nothing counts the attempts, so a server that keeps failing is hit in a tight loop and the error never comes through. I'll keep a per-subscription counter inside apply, a one-element array the inner function can increment. A temporary error gets a timer only while the counter is under a small maximum, three. After that it falls through to Observable.error, the path non-retryable errors already take. The counter sits inside apply rather than as a field, so each retry pipeline starts from zero. I'll also add a one-second delay between attempts instead of firing at once.

In LoaderTest I'll set a dispatcher that always returns 503, attach an anonymous BaseRetryFunction, and check that the reported error code is 503. The server should see exactly four requests: one initial attempt and three retries. The delay means the test probably has to advance the scheduler or Looper the way the existing retry test does. That needs a look.